The navbar composables no longer compile against the current DsKit component signatures. DsKit has renamed the parameters our call sites still pass by name. `blockName` is now `testTag` on most components and `aTestTag` on `DsKitPersonInfoBlock`. The row spacing arguments of `DsKitNavbarRow` are now `xSpaceIn` and `ySpaceIn`. Please update the navbar content functions to use the new names. The tags each block produces must stay exactly as they are, because UI tests look blocks up by them. Spacing must also be unchanged.

Right now `NavbarContent` and `ControlBlockContent` wrap their children in `DsKitNavbarRow`. They pass `rowSpaceX` and `rowSpaceY` from the row data and an empty `blockName`. The leaf helpers (`HeaderContent`, `PersonInfoContent`, `ProgressContent`, `SimpleTileContent`, `TabsContent`) pass `blockName` as the caller's prefix plus a fixed suffix, such as `"${blockName}HeaderBlock"` and `"${blockName}TabsBlock"`. Every one of these is a named argument. A parameter rename on the DsKit side therefore breaks compilation at each site, even when the meaning has not changed.

The fix is a mechanical rename at each call site. On `DsKitNavbarRow` I map `rowSpaceX` to `xSpaceIn`, `rowSpaceY` to `ySpaceIn` and `blockName` to `testTag`. On the header, progress bar, simple tile and tabs components `blockName` becomes `testTag`. `DsKitPersonInfoBlock` takes `aTestTag`, which does not match the others. Why it differs is unclear, but that is the name its signature expects, so I use it as it is. I could switch to positional arguments so a future rename would not break the build. I keep named arguments instead, because these components take many optional parameters, and positional calls could silently bind the wrong value if the parameter order ever shifts.

The values I pass stay exactly the same. The row still gets an empty tag and the same spacing values from `contentRowData` or `rowData`. Each leaf still builds its tag from the incoming `blockName` plus the same suffix. The local parameter is still called `blockName` inside our own functions, and the comment about the row getting an empty name still holds, so I leave both alone. The nullable access in `NavbarContent` still passes null when there is no row data. That only works if `xSpaceIn` and `ySpaceIn` accept nullable values, which I need to confirm against the component signature. I also want to check whether the other DsKit call sites in this file, such as `DsKitNavbarControlBlock`, had parameters renamed in the same DsKit update.

If the tag strings or spacing changed, the compiler would not notice. A test should therefore render each navbar content variant with a known prefix. It should assert that nodes tagged `<prefix>HeaderBlock`, `PersonInfoBlock`, `ProgressBlock`, `SimpleTileBlock` and `TabsBlock` exist. That depends on `testTag` and `aTestTag` really being applied as Compose test tags, which I still need to verify.